After a contact restore or a merge sync finishes, the screen says "同步成功", but the local contact count it shows does not change and still has the number from before the sync. The displayed count should match the device's contacts once either sync completes, so users can trust what they see.

In both completion callbacks, for restore and for mix, the code records the sync time, marks progress COMPLETE, shows the success toast and sends MSG_CONTACT_SYN to mHandler. The handler probably renders the local count from the `count` field. Nothing refreshes `count` after the device's contacts change, so the handler redraws the stale value. I could have the handler query contacts itself on every MSG_CONTACT_SYN. But `count` looks like the value the handler already reads, and that message may be sent from other places too. So I will recompute `count = ContactUtil.getPhoneCount(activity)` in each callback just before the message goes out. That way the handler sees the fresh number.

I still need to check two things: that these callbacks run where reading `count` from the handler is consistent, and whether any other sync path that sends MSG_CONTACT_SYN also needs the refresh. The UI test should check that after a merge that leaves five local contacts, the "local" text reads "5".